When a custom card screen comes to the foreground, its card looks frozen: the embedded web page stays paused and never learns that it appeared. Resuming the screen should bring the card's web view back to a running state and tell the page the card is showing, so interactive cards such as quizzes work once the user sees them.

Today CustomCardActivity.onResume calls cardView?.onVisible(). The name suggests "now visible", but onVisible is the card's teardown path, and that path pauses the card's web view. So every resume leaves the web view paused, and the page never hears the appear event. What the card actually exposes for "this card is now shown" is onSelectedChanged(true). Calling that from onResume should resume the web view and notify the page. I'll leave a short comment at the call site so nobody swaps onVisible back in because of its misleading name.

The existing test builds the activity with setup(), which already runs the full lifecycle before it asserts anything. That means it only checks that the page loads and that getDeviceParams returns the tenant, and it can't tell the resume step apart. I'll change it to create() only, hold on to the ActivityController, and run the existing JS-interface checks on the created activity. After that, I'll drive start().resume() explicitly. The test should then require two things of the WebView shadow: onResume was called and onPause was not, and the last loaded URL contains custom_card_did_appear. The onPause check matters because the old teardown path would show up there.